The test host's "web:" step, which calls a method on a page's JavaScript bridge, fails whenever the bridge object's class is not public. The hall plan's stand-click bridge needs to be callable from tests so the tapped-stand flow can be checked end to end.

Today the "web" step finds the last shown WebView and looks up the named JavaScript interface through Robolectric's shadow. It splits the argument into a method name and comma-separated string arguments, then picks the first method in bridge.javaClass.methods with that name and arity and invokes it reflectively. getMethods only returns public methods, but that is not enough. If the declaring class is not public, for example a private or nested class or an anonymous object, a reflective call from the test package is probably rejected with an IllegalAccessException. I expect the hall plan's bridge behind standClicked to be such a class.

I would rather not widen the app's bridge class just for a test. Setting isAccessible on the found Method before invoking it fixes the problem in the harness and covers any other bridge of the same kind. The lookup itself stays the same. Arguments are still passed as strings, and the first match by name and count still wins, so overloads that differ only by type would still be ambiguous.

A test should drive "web:android.standClicked(stand-b03,B03)" on the Hall B plan. It should then assert that the plan URL marks stand-b03 and that "Hall B, Stand B03" is visible.